The adapters behind the model pickers have numbered names that say nothing about their purpose. PromptModelAdapter2 and PromptModelAdapter3 both "list prompt models", and ModelBlendAdapter2 does something similar. Anyone reading GenerateFragment or ManageBlendActivity has to open each class to learn which one drives the single-model row and which drives the recommended and community store rows. Please give these adapters names that describe their role, and update every place that uses them. Behaviour must stay exactly the same: same layouts, same click handling, same list handling.

Right now GenerateFragment holds a PromptModelAdapter2 as singleModelSelectionAdapter. It also holds five PromptModelAdapter3 instances: recommendedAdapter, communityLikedAdapter, communityLovedAdapter, communityNewestAdapter and othersAdapter. Each is built from an empty ArrayList and a click listener. PromptModelAdapter2 takes a SingleModelSelectionClickListener. PromptModelAdapter3 takes a GenerateModelClickListener and inflates list_item_model_recommended. ManageBlendActivity keeps a ModelBlendAdapter2 for the blend preset list. The field names already describe the roles, but the type names are just numbered variants, so those names are where the confusion comes from.

The fix is a pure rename. I will call PromptModelAdapter2 SingleModelSelectionAdapter, which matches the field name and the listener type it requires. PromptModelAdapter3 becomes RecommendedModelAdapter, after the layout it inflates and the first row it feeds. ModelBlendAdapter2 becomes ManageBlendModelAdapter, after the activity that owns it. I considered merging the two prompt adapters into a single class with a mode flag. I am not doing that. They take different listener types and bind different layouts, so merging them would change behaviour, and that is beyond what is asked. Renaming the fields instead of the types is also worse, because the fields already read well.

Several other places reference these classes by name, and each needs updating. SingleModelSelectionClickListener imports the adapter and reads fragment.singleModelSelectionAdapter into a local typed as the adapter. That local is still called promptModelAdapter2. Renaming the local would be tidier, but it is cosmetic, so I may leave it alone. PromptItemClickListener reads PromptModelAdapter2.PromptModelViewHolder.DEFAULT_VALUE, so its qualifier has to follow the class. Inside RecommendedModelAdapter, the onBindViewHolder cast, the outer-instance reference and the onCreateViewHolder construction all qualify the inner PromptModelViewHolder or the outer class, so each of those changes too. In ManageBlendModelAdapter, the inner ModelBlendViewHolder's adapter field and its outer-this reference follow the rename. ManageBlendActivity's import, field type and constructor call change with it. I keep the inner holder names, such as PromptModelViewHolder, as they are, to keep this change small. Layout files, data-binding classes, Hilt modules and any other callers still need a search for the old names. Reflection or string references to these names would not fail at compile time, so those need a look as well.

Edge cases are few, because constructors, fields and method bodies stay the same. The list is still held by reference and not copied, so callers still have to notify the adapter themselves, as the class comments say. GenerateFragment still constructs the adapters in the same order. It also still assigns modelSelectionAdapter, which keeps its SelectedModelAdapter type, to rvSelectedModels. The lateinit fields keep their names, so the uninitialized-property message in SingleModelSelectionClickListener stays accurate.

For testing, a full build is the main check, since any stale reference fails compilation. On top of that, a UI test should confirm the key behaviours still hold. Tapping a card in the single-model row should still go through SingleModelSelectionClickListener. The store rows should still inflate the recommended card layout and send clicks to GenerateModelClickListener. The blend preset list in ManageBlendActivity should still show, expand, and fire its edit and delete actions.